The Appodeal ad network no longer compiles against the reworked shared APIs. The source-name constants on AdModel, PermissionManager's access style and the ad config accessors have all been renamed across the ad networks. Appodeal needs to follow the same conventions as Unity, Vungle, AdMob and the others, so the ad module builds and Appodeal keeps initializing from its configured app id as before.

Today AppodealNetwork reports its type through AdModel.sourceAppodeal. It checks storage and coarse-location permissions through PermissionManager.instance.hasPermissions. In initSdk it reads its key from config.adConfig.appodealKey. The sibling networks are moving to upper-case constants such as SOURCE_UNITY and SOURCE_ADMOB, to config.getAdConfig() with per-network app id fields such as unityAppId and admobAppId, and to calling the PermissionManager object directly. So I'm switching Appodeal to AdModel.SOURCE_APPODEAL, config.getAdConfig().appodealAppId, and PermissionManager.hasPermissions. I'm not touching the surrounding logic: release stays a no-op, and both permission-check disables and the early return when no ads are configured behave the same.

PermissionManager now exposes an instance getter that returns itself, so the old call would probably keep compiling. Calling the object directly is simpler and matches the rest. I should still confirm that hasPermissions now accepts a nullable Context, since the ensure* functions take one. I also need to confirm that SOURCE_APPODEAL carries the same string value as sourceAppodeal, so stored prefs and ad matching still line up. A test should check that adType returns that value, and that initSdk does nothing when appodealAppId is null.